The custom tabs helper's bind and unbind methods are getting new names. RemoteAuthFragment still calls the old bindCustomTabsService and unbindCustomTabsService, so it will no longer compile against the helper. The fragment needs to keep binding once when its view is created and unbinding once when the view is destroyed.

RemoteAuthFragment binds the helper in onCreateView through bindCustomTabsService(requireActivity()). In onDestroyView it clears the connection callback with setConnectionCallback(null) and then calls unbindCustomTabsService. The helper's method names are changing, so those two calls have to follow. For this fragment the names are bindService and unbindService. The setConnectionCallback(null) call stays as it is here. Other fragments move to names such as bind, bindActivity and bindTo, and some switch to setCallbacks. Those names may be separate helper classes, so I won't copy them into this file. I'll probably confirm that this fragment's helper type really exposes bindService and unbindService.

The pairing must not change. There is one bind for each created view and one unbind in onDestroyView, and the callback is cleared before the unbind so no callback reaches the fragment once its view is gone. A useful test creates and destroys the view twice and checks that bind and unbind each run exactly once per cycle, with the callback cleared before the unbind.